The job phase of a sky plate is referenced under two names: the enum SkyPlatePhase and an alias, JobState. This makes the code harder to follow and search. Every use should refer to the one real phase type, and the redundant alias should be gone.

In ActionLambda, the success branch builds its copy of SkyPlateRecord with phase set to JobState.success. It also sets serverJobId to the target, clears errorMessage and stores the calibration payload. JobState is only a typealias for SkyPlatePhase, so the value is already the enum's success constant. The trouble is purely the double naming. The alias is going away, so this file will stop compiling unless it imports and names SkyPlatePhase directly. Keeping the alias would be less churn, but it leaves the ambiguity in place. The sensible fix is to rewrite call sites like this one.

Behaviour must not change. The copy should still set the same fields, with phase pointing at the same constant. Other files also refer to JobState, among them the running-phase check, the navigation and state-update lambdas, the home screen count and the switch callback, and they all need the same rename. The remaining files probably need a search for any stray JobState reference. A test only needs to confirm that this success path still yields SkyPlatePhase.success with a null error.